On a fresh launch the player does not start the first track, even though auto-play is on. Auto-play only fires when the service already has an active player, which interrupts playback instead. A fresh start should play track 0, and an app reopened mid-playback should keep the current track.

In the auto-play branches of Audio535510, the check is inverted. It calls playTrack when audioService.hasActivePlayer() is true, or when the service is paused on a different list. The comment states the same wrong rule. The intended rule is to proceed only when there is no active player and the service is not paused on this list. I am flipping the condition in both the autoPlayTrack and autoPlayOnStart branches, and the comment in the autoPlayTrack branch. Either way the request is still used up there. Several tests need to follow:
- PlayerScreenTest should pin down that a fresh launch plays the first shipped track, and that after a restart the track that was playing goes on.
- In ScreenCacheTest, row 0 is now streaming, so the offered context actions grow.

The AppStart test launches the launcher activity on Robolectric. With this fix it will actually start playing a shipped tone. ShadowMediaPlayer decodes nothing and probably needs media info for any data source it is asked to prepare. I would rather install one media-info provider that gives every source a one-second duration than register each tone's data source by hand. That way the test keeps working if the shipped tones change.